The WeChat pay callback activity still has a public static `Companion` field and an empty nested `Companion` class. Nothing uses them, and they make the Java class harder to read. They should go, and the payment result handling should keep working exactly as it does now.

WXPayEntryActivity declares `public static final Companion Companion = new Companion()` and a nested `Companion` class with only a private constructor and no members. It adds nothing. There are no constants and no helper methods on it, and `TAG` is already a plain private static field. So the class and its field are dead weight. I am deleting both instead of moving anything into the companion. A Java class doesn't need that pattern. The other activities with the same leftover (WXEntryActivity, AboutUsIntroActivity, DelUserActivity, ScanQRActivity, JDWebviewActivity) get the same cleanup, plus the now-unused `DefaultConstructorMarker` imports in all but WXEntryActivity.

The one risk is a caller somewhere that writes `WXPayEntryActivity.Companion`. I'll search the project before deleting, because a reference like that would fail to compile. Runtime behaviour doesn't change. `onResp` still writes `wechat_transfer_done` to the cache and then calls `finish()`. A clean build is enough to prove it. A quick manual pay callback check will confirm the activity still closes.